The listeners behind the second and third weapon spinners in WeaponChangeDialog have vague names, OptionSpinnerListener and SecondOptionSpinnerListener. Nothing in those names says which spinner or field each one serves, unlike the first spinner's WeaponChange1SelectListener. The names should follow the same pattern so the wiring reads clearly and is hard to mix up.

The dialog wires weapon1Spinner to WeaponChange1SelectListener. weapon2Spinner gets OptionSpinnerListener, which writes weapon2Id from w2List by position. weapon3Spinner gets SecondOptionSpinnerListener, which writes weapon3Id from w3List. Both of the latter set the footer button to "決定" and enable it when their id is nonzero. The "Second" prefix is misleading, because it serves the third spinner. I rename the classes to WeaponChange2SelectListener and WeaponChange3SelectListener so each name matches its spinner and field. I also swap the class comments, so the one that says "same job as ... but for weapon3Id" now points at the weapon2 listener by its new name.

This is a rename only. The logic stays as it is, including the requirement that each list hold one Integer per spinner position. The two setOnItemSelectedListener calls here must use the new names. Any other references to the old names probably need a search. A test should confirm that selecting in spinner 2 sets only weapon2Id and selecting in spinner 3 sets only weapon3Id.